The click-through mapper on the home screen is hard to read and maintain. It reads `ClickThrough` through single-letter properties like `q`, `h`, `g`, `j` and `f`. It wraps every request in an unclear helper, `y_2`, instead of ordinary RxJava operators. It also calls metadata members that no longer match what the metadata manager exposes.

I want the mapper to use the meaningful property and member names and plain observable mapping. Each content type must keep building exactly the same page URL and use the same result mapper. This matters so the code compiles against the renamed models and can be reviewed safely.

Today `ClickThroughMapper.invoke` switches on `clickThrough.q` and handles five content types. SHOW reads `h` and `g` as show and season ids. COLLECTION reads `j`. The three asset types read `q?.title` as the path segment and `f` as the asset id. Every branch substitutes an empty string for a null id, calls `metadata.ensureLoaded()`, and builds a URL from `metadata.baseUrl` plus a type-specific path ending in `&evaluate=5`. It then passes `service.getContentPageData(url)` and a mapper into `y_2`. From its shape, `y_2(source, fn)` is probably just a map over the source. The unlisted or null case, per the doc comment, yields a source of an empty list without any request.

The trouble is purely legibility and drift. The `ClickThrough` model now offers `type`, `show`, `season`, `collection` and `asset`. The metadata manager's members are probably now `ensureMetadataLoaded` and `landingUrl`, which I still need to confirm on that class. The fragment side already moves to readable names such as `url` and `type`. So this mapper has to follow, or it stops compiling against the models.

For the mapping step, I'll call `.map(...)` directly on the observable from `getContentPageData` rather than keep routing through `y_2`. That removes the `gf.y_2` import. It matches what `ContentObservableSupplier` is doing, chaining `.map(supplier).map(ContentListMapper(...))` in place of nested `y_2` calls. I'm keeping the mapper objects themselves rather than inlining lambdas, because they carry the kind values. The SHOW branch uses kind 1 and the other branches use kind 2, and I want that distinction to stay visible and unchanged.

The SHOW branch currently uses `NonHiddenCategoriesMapper(mapper, 1)` from `app.playback`. I'll use the `home` package's `MappingFunction` instead, which takes the kind first and the mapper second. The supplier uses it the same way with kind 0 and `listMapper`. I have to get the argument order right there, since swapping them would not type-check but is easy to misread. COLLECTION keeps `DispatchAdapter` and the asset branches keep `MultiActionHandler`, all with `nonHiddenCategoriesMapper` and kind 2. Before dropping `NonHiddenCategoriesMapper`, I should check whether anything else still uses it.

The edge cases carry over unchanged. A null show, season, collection or asset id still becomes an empty parameter, and the request still goes out. A null `type` on the asset branches can't actually reach them, since the `when` already matched a non-null type, but `type?.title ?: ""` stays as a guard. The metadata must still be loaded before `landingUrl` is read. That ordering is kept by calling `ensureMetadataLoaded()` just before `buildString`.

A test should pin the exact URL for each of the five types. That is `/show?show=…`, `/collection?collection=…`, and `/<title>?asset=…` for each asset type, each with `&evaluate=5`, plus the empty-string substitution for null ids. It should verify that the metadata load happens before the landing URL is read. It should also check that each branch applies the intended mapper kind: 1 for shows, 2 for collections and assets. Finally, a null or unlisted type should still produce an empty-list source and make no service call. That last part depends on the fall-through branch, which I still need to look at.